The home feed fragment is hard to read because of leftover noise. Callback parameters and locals have vague names like `o` and `list`. Views are fetched into a throwaway local and then cast. The activity is cast to `Activity` when passing it to a helper, although the cast is not needed. The goal is to tidy this up to match the cleanup going on in the other fragments, so the code is easier to maintain. Behaviour must stay exactly the same: search box wiring, user-config sync, and keyword saving.

In `HomeFeedListFragment`, the `getUserInfo` callback's `onSuccess` takes an `Object o` and immediately casts it to `WxUserInfo`. The keyword branch splits `data.getKeyword()` on commas into a local called `list` before handing it to `PreferenceUtils.saveKeywords`. In view setup, `R.id.et_search` is looked up into a `View searchBoxView` and cast to `EditText` for `mSearchBox`. Later, `mSearchBox` is copied into a local `editText` just to call `setOnEditorActionListener(this)`. `SearchBoxHelper` gets `(Activity) mActivity`. None of these is a bug, but the indirection hides what the code does.

I'll rename `o` to `result` and `list` to `keywordList`. I'll assign `view.findViewById(R.id.et_search)` straight to `mSearchBox`, which relies on the generic `findViewById` inferring the type. I'll call `setOnEditorActionListener` on the field directly. I'll pass `mActivity` to `SearchBoxHelper` without the cast, which then makes the `android.app.Activity` import unused, so it goes. Dropping the cast only compiles if the declared type of `mActivity` fits the `SearchBoxHelper` constructor. I still need to check that in `BaseListFragment` or its parent, and whether `SearchBoxHelper` has overloads that the cast was choosing between. The same cleanup is going into the other fragments: renamed view caches, dropped `Context` casts, and dropped unused lambda parameters. This keeps them consistent.

Execution order has to stay as it is. `EventBus` registers first, then refreshing starts, then the search box is bound and the clear listener and editor action listener are attached, and finally `refreshData` and `syncUserConfig` run. The keyword path still clears the old keywords before saving the split list. There is no new behaviour to test. A build plus a quick check that the search box's clear and editor actions still work, and that keywords from user info are still saved, is enough.